The connectivity check always probes one fixed, hard-coded address, so it cannot be pointed elsewhere for other deployments or for testing. The address should be configurable with a sensible default. The view show/hide helpers should also become plain utility calls that take the view as an argument, rather than extensions.

Today the internet check in CommonUtilities runs only when hasNetworkAvailable reports a network. It then opens an HttpURLConnection to a literal URL with a "ConnectionTest" User-Agent and "Connection: close". Because the URL is baked in, it cannot vary between environments or be pointed at a local endpoint in tests. I plan to read it from a system property, oiipcra.internet_check_url, and fall back to a shared default constant. That keeps the production behaviour unless someone overrides it, and it avoids threading a parameter through every caller. The Constants import uses a com.fenrodor package while the rest of the code uses gov.fenrodor. That mismatch is unclear, and I need to check it before this compiles.

I am also turning View.show() and View.hide() into show(view) and hide(view). Calls written as receiver calls probably need rewriting across the screens. An import such as CommonUtilities.Companion.hide still resolves, but the call sites it serves need a look. A test should set the property to confirm the override is used, and clear it to confirm the default applies.